The database-connection monitor loader drops the time of day when it filters records by start and end. Queries covering a few hours, or one part of a day, come back with the wrong rows. The range should respect the exact times passed in.

In MonitorDbConnLoader, the query for one database id binds the start and end of the range with setDate, wrapping them in java.sql.Date. The comment there says this is done "in the same way as the other loaders." A java.sql.Date is meant to carry only a calendar day, and drivers usually truncate it that way. So a window like 09:00 to 11:00 collapses to midnight bounds. Depending on the comparison in SELECT_BY_DATABASEID, that returns a whole day or nothing at all. Binding both parameters with setTimestamp keeps the milliseconds from start.getTime() and end.getTime().

The parameter order and the id binding stay as they are. Timestamp has to be imported in this file if it is not already. I would probably check whether the other loaders share the same truncation, but the old comment's claim about them is not a reason to keep it here.

A test should query a sub-day window on one date and confirm that only rows inside those hours come back. It should also cover a range that crosses midnight.